When a WPA network config is built with an empty password, the code still sets the pre-shared key to just a pair of quote characters. That gives Android an invalid key, so the connection attempt can fail or be rejected. An empty password should leave the pre-shared key unset.

In the WIFICIPHER_WPA branch, the config builder always assigns WC.preSharedKey by wrapping Password in double quotes. If Password is empty (or null, which would even produce the literal text null), the result is a meaningless value. An empty quoted string is not a valid WPA passphrase, so the system probably refuses the configuration or fails to authenticate. The other settings in the branch (OPEN auth algorithm, TKIP and CCMP group ciphers, and whatever follows) do not depend on the password, so only the key assignment needs a guard.

I'll wrap that one assignment in a TextUtils.isEmpty check. That covers both null and "" and leaves the WEP and no-password branches untouched. I'm not rejecting the call or changing the cipher type, because callers may rely on getting a config object back. A test should check that an empty or null password leaves preSharedKey unset. It should also check that a normal password still comes out quoted and that the cipher settings are unchanged.